The action that saves a per-song float value refers to unclear types (Q.X_2, V1.H_2 and a field a), so it is hard to tell what it reads or where the value goes. It should plainly read the current media item from Compose state, key the write by that item's media id, and have the repository and database able to store the value.

Today StoreFloatAction holds a Q.X_2, casts its value to V1.H_2 and uses that object's field a as the key. It skips the write when the state is null or the key is null. The doc comment only speaks of the key string of the current H_2, but I take it that the state is a Compose MutableState holding the current MediaItem, and a is its mediaId. So I will type the field and constructor as MutableState, cast to androidx.media3's MediaItem, and read mediaId. The null checks on both the item and the id stay as they are.

The write probably goes through DelegatingSongRepository. That repository and DatabaseInitializer need a float setter on the Song row, a "loudness" column update that accepts null. StateSetter kind 10 also has to submit the action through app.utils.Tasks.submit in place of A3.I_2.J, and every other caller of the constructor needs a check. A test should confirm that a non-null item writes the value under its mediaId, and that a null item or a null id writes nothing.